When a feed item is passed to another screen through an intent, an activity item's "praised" state is never sent, so it is lost on the other side. Mood and activity ids also get cut down to int when read back, which can corrupt large ids. Both should survive the round trip intact.

FeedItem writes itself into an intent and later rebuilds itself from one. In the write path for activities, it puts rspCount, isJoin, praiseCount and vLen, but never isPraised. Any reader that asks for that extra gets its default of false, so a praised activity looks unpraised. I'll put isPraised next to praiseCount so the count and the flag travel together. The else branch that reads activities back does not obviously read isPraised, so I still need to check where that flag gets consumed.

On the read side, both branches call getLongExtra for moodId and activityId and then cast the result to int before calling setId. Any id above the int range wraps around. I'll pass the long straight through. That only works if setId accepts a long, so I need to check its signature and every caller of getId. A test should round-trip an activity with isPraised set to true, and a mood and an activity whose ids exceed Integer.MAX_VALUE, and check that both come back unchanged.